GoodsOrderJobsTest repeats the same setup in several tests. Each one opens the T-shirt's goods detail page (gid 4001), waits for its title "现场限定T恤" to show, taps a buy or add-to-cart button, and picks white ("白色") in M in the picker that opens. This happens in moreThanThreePiecesShowThreeAndFoldTheRest, in theCheckedCartLineIsOrdered, and in the buy-now helper. It makes the tests long and means the same edit has to go into several places. I want the tests to share this setup, each test keeping only the steps that are its own, and every test doing exactly what it does today.

Right now three places in this test class do the same opening steps. moreThanThreePiecesShowThreeAndFoldTheRest, theCheckedCartLineIsOrdered and the private buyNowOneTShirt each open the route "/goodsCenter/goodsDetail" with gid "4001". Each waits until tv_goods_name reads "现场限定T恤", clicks a button, grabs the popup and picks "白色" then "M". The only difference is the button. Two use tv_detail_buy and the cart test uses tv_put_cart. The cart test also keeps the detail Activity so it can click iv_cart later.

buyNowOneTShirt already wraps part of this, but it goes all the way to the order screen. The "more than three pieces" test needs to press iv_add three times before submitting, and the cart test needs a different button. So neither can call buyNowOneTShirt. I could add parameters to buyNowOneTShirt, such as a button and a count, but that mixes two ideas: reaching the picker, and what to do inside it.

Instead I'll split the flow where the tests split. One helper opens the T-shirt detail and returns the Activity once its title shows. A second helper takes that Activity and a button id, clicks the button, picks white in M, and returns the PopupWindow. buyNowOneTShirt then becomes those two calls plus tv_buy_other and waiting for GoodsOrderDetailActivity. The other two tests start from the same helpers. The cart test holds on to the Activity so it can still reach iv_cart.

The order of steps inside the helpers must not change. The title wait has to finish before the click, and "白色" must be picked before "M", exactly as now. The returned picker must be the same popup, so that later lookups of iv_add and tv_buy_other still work. This is only a refactor: no assertions change and no new test is needed. Running the existing tests, especially the two rewritten ones and the tests that use buyNowOneTShirt, is what shows nothing moved. Other tests in the class may still have their own copies of these steps, so they are worth a look.